The player odds view does not build against the current market code. It still refers to listener types in the old callbacks package. Its expansion handler does not match the expandable-layout listener it claims to implement. Its `fillPlayerViews` signature takes untyped headers, while the base group declares typed `QuotationHeader` headers. The view's player adapter is also private, but callers outside the class need to reach it. The view should compile, react to expansion changes, and expose its adapter.

`PlayerQuotationsOddView` implements `ExpandableLayout.OnExpansionUpdateListener`. Its handler, though, is declared as `c(state: Int)`, a name that is unclear and does not match the library callback `onExpansionUpdate(expansionFraction, state)`. As it stands, the override is either rejected or never invoked. I'll rename it to the real callback and keep the body as it is: the loading indicator hides only when `state == 2`, and every other state leaves it unchanged. The fraction is unused, which is fine.

The imports for `IndexListener` and `QuotationListener` point at `callbacks.MarketCallbacks`. The listeners now live as nested types in `app.market.viewholder.QuotationAdapter`, so I switch both imports. The sibling team view does the same for `PositionListener` and `QuotationListener`.

`PlayerOddsGroup` now declares `fillPlayerViews` with `headers: List<QuotationHeader>`, and this view still has `List<*>`. The override won't match until I tighten the type and import `QuotationHeader`. `PlayerQuotationsByTeamOddView` needs the same fix.

Because the base group is becoming public rather than internal, this open public subclass no longer exposes an internal supertype. I'm also dropping `private` from `playersAdapter` so outside code can reach the adapter, matching `homeAdapter`/`awayAdapter` in the teams view. Its setter becomes public too. It would be worth checking whether a private setter is enough for the callers, but I'll mirror the sibling for consistency.

A test should pin down three things. First, that expanding the layout to state 2 hides the loading view and other states leave it alone. Second, that `fillPlayerViews` accepts a typed header list. Third, that `playersAdapter` is readable after the views are filled.